NotificationActivity fetches user notifications through classes named p_2 and t_2 from a package p1. Their names are unclear, and so are their methods, so the networking code is hard to read and maintain. It should use the standard Volley request and queue API directly, with behaviour unchanged. The other activities should follow the same convention.

Right now NotificationActivity decodes PUBLIC_API_URL from base64 and appends "user_notification.php". It then builds a p_2 with method 0, the url, a null body, a success lambda that calls handleNotificationResponse, and an error lambda that prints the stack trace. It submits this with t_2.a(this).a(request). The constructor shape matches Volley's JsonObjectRequest, and the call chain looks like getting a queue and adding to it. So I can swap in JsonObjectRequest and Volley.newRequestQueue(this).add(request) without changing behaviour. I keep the literal 0 as the method so the request stays exactly as it is, and I leave the lambdas and the surrounding try/catch alone.

The same swap is needed in DevActivity and TutorialActivity. SupportsActivity keeps a RequestQueue field in place of r_2, and its o_2 request becomes JsonObjectRequest. Other callers of p1 still need a search, and the build must pull in the Volley dependency. A test should check that a GET goes to the decoded URL with the right suffix and that the JSON response reaches handleNotificationResponse.